Settings should let a user close their account. Under Privacy there should be a "Close account" entry. It asks "Do you really want to close your account?" and shows a text field where the user can give a reason. After confirming, the app shows "Your account was closed." From then on, the server must refuse a new login with the old credentials, answering 401. Without this, users cannot leave the service from inside the app, and any reason they would give is lost. This needs to work against the replacement server and be covered by a UI test.

In the profile page tests, `serverBody` logs Alice in on the replacement server and then fetches a path in one block. It computes the MD5 of her password, posts to `/session/` with the `OToke` header, reads the session `id` from the JSON body, and only then calls the real path with `OSess`. The login response is consumed inline, so no test can look at the login's status code. That status code is exactly what I need to show that a closed account can no longer sign in.

I am pulling the API base URL into a static `API` constant and the login call into a `logIn()` helper that returns the raw OkHttp `Response`. `serverBody` then reads the id from `logIn().body()`, and the new test checks `logIn().code()`. I could write a second login routine inside the test instead, but that would duplicate the header format and the password hashing. Returning the `Response` keeps one source for how Alice authenticates. It lets the old caller parse the body and the new caller assert on the code.

The new test follows the user's path. It opens settings through `component_header_settings_button`, taps "Privacy", then "Close account", and waits for the confirmation dialog. It finds the `dialog_input` EditText in the latest dialog, checks that it is visible, and enters "I graduated". It presses OK, waits for "Your account was closed.", and asserts that a fresh login returns 401. Checking visibility matters because the reason field probably lives in a shared dialog layout where the input is hidden by default. The closing flow has to turn it on.

The app and stub server need more work, and I still need to look at both. The Privacy screen needs the "Close account" entry. The confirmation dialog must show its input field and send the entered reason along with the close request. The success message must appear only after the server accepts. The replacement server probably needs an endpoint that marks Alice closed, and its `/session/` handler must reject her credentials with 401 afterwards. I also need to confirm the stub server's state is reset between tests. Setup and the `@After` stop suggest a fresh instance per test, but if closure state persisted, every later test logging in as Alice would fail.

The test pins down the prompt text, the visible reason field, the final message, and the 401 on the next login. Together these tie the UI flow to a real change on the server, not just a message on screen. Cancelling, or confirming with an empty reason, are cases worth covering separately once I know how the server treats a missing reason.